The movie list's item-click listener is built from a class whose name, u63au637u62fu633_2, says nothing about its purpose. Readers of MovieFragment$2 can't tell what clicking a movie does. The class should get a descriptive name, and every place that uses it should keep working unchanged.

When the JSON parses, MovieFragment$2 builds a MovieItemAdapter over the fragment's list. It then sets its click listener to a new u63au637u62fu633_2(this, 6), and that name is unclear. The same class is used in LanzouRefreshCallback with code 2, which suggests it is a shared listener that routes on the integer. Giving it a meaningful name, ItemClickResultRouter, makes that role visible. Wrapping it locally or adding a comment here would only help this one file, and the other callers would keep the unreadable name.

This is a pure rename. The constructor arguments (this, 6) stay the same, and so do the adapter setup and the layout manager. Every import and every constructor call must switch together, or the build breaks. Other opaque listener classes are getting renamed across the project in the same way, so I still need to check for any leftover references, including reflection or proguard rules. The only test worth adding is that clicking a movie still follows the code-6 path.